Classes across the composite feature module carry a hand-written `@StabilityInferred` annotation from an internal Compose runtime package. Many are not Compose code at all: RecyclerView adapters, workers, Dagger modules and plain UI models. Clean this out so these classes no longer depend on internal Compose API and read as ordinary Kotlin.

Right now `GRNudgeGenericType1DelegateAdapter` is a RecyclerView delegate adapter injected with an `ImageLoader`. It is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is normally emitted by the Compose compiler, not written by hand. On a View-based adapter it does nothing useful, and it ties the file to a Compose internal that could change. The same pattern appears on UI models, sealed view states, a worker, a custom `EditText` and a Dagger module, so I'm treating this as a module-wide cleanup rather than a one-off.

The fix is to delete the annotation and its import. I'm not replacing them with `@Stable` or `@Immutable`. None of these types are passed into composables, as far as I can tell. If any are, the compiler infers stability on its own.

Some files only carry the stray import, with no annotation left. Those need the import dropped as well, or they trigger unused-import warnings.

Behaviour should be unchanged. A clean build plus the existing adapter and view-state tests is enough to confirm nothing regressed.